AdminProductNotification can currently only be built from a query row and is read-only. Callers that want to create one directly or change its product id or date added have no way to do so. It should be constructible empty and editable, like the other admin value objects.

Today AdminProductNotification has a constructor that builds the object from a query row. Fields whose column is not selected keep their defaults. It exposes getters such as getDateAdded but no setters. That makes it unusable as a plain bean. Code that assembles a notification by hand, or binds values into it field by field, probably needs a no-argument constructor and mutators. The sibling admin classes such as AdminOrder, AdminPromotion, AdminAuditSearch and AdminOrderStatusHistory are getting matching setters in the same sweep.

I'll add an empty public constructor alongside the query-row one and keep that one as it is. I'll add setProductId and setDateAdded, written in the existing Javadoc style. The setters are plain assignments, so a null Date is simply stored. A test should check that an empty-constructed object keeps its default values and that each setter's value comes back from its getter. Other fields in the class may also need setters, so that needs a look.